When the trend list's first load fails and there is no cached copy, the error layout stays hidden while it appears when a cached list does load, which is backwards. Its reload button also does nothing. The user should see the error and be able to retry loading the list from it.

In TrendListFragment, when the plain list request fails, the code calls loadCachedList(). If the result is 2 it hides errorLayout, and otherwise it shows it. That is inverted. I read a return of 2 as "no cached copy", so the error probably only shows when cached data is on screen. Separately, errorReloadButton never gets a click listener next to the swipe-refresh, edit and send listeners. So even a visible error offers no way to retry. I still need to check that onClick handles the reload button id by requesting the list again and hiding the error on success. If it doesn't, that case needs adding.

The fix is to swap the two branches and register the listener, not to add a separate retry path. The test clicks the trends tab while the API base points at a dead port, then waits until the error view is shown. It restores the real server and clicks error_reload. Then it asserts that the trend ids are loaded in order and that the error view is GONE.